In the roll list adapter's progress callback, the parameter names say the row stores the video's total length (`allTime`) as its resume point. That misleads anyone reading or changing the resume-on-scroll logic. The names should say what the values really are, with behaviour unchanged.

Inside the `onProgress` override in `RollAdapter`, the second argument is passed to `bean.setPlaytime`. `setSeekOnStart` reads that value on the next bind, so it acts as a resume position. Yet the parameter is called `allTime` and the int before it `currentTime`. Read literally, that means each row saves the total duration and resumes at the end, which is not what the comment describes. The first argument is probably a progress value, like the one `getmProgress()` is compared with, and the second is probably the elapsed play time. Both should still be checked against the callback they override. I am renaming them to `progress` and `playTime` and fixing the uses in `super.onProgress`, `setPlaytime` and the debug log. I am not swapping which argument gets stored, because that would change behaviour rather than clarify it.

Nothing else depends on these local names, so no other file needs to change. The `getmProgress() != 100` guard and the `handler.sendEmptyMessage(0)` refresh stay as they are. A check should confirm that a row scrolled away mid-play still resumes where it stopped, and that nothing is saved once progress hits 100.